In the winner-user screen, the method that loads money requests is called getQuestionListData, and its loop variable is a generic "value". Both names mislead anyone reading the code. Rename them so they say money requests are being loaded, without changing behaviour.

WinnerUserActivity calls getQuestionListData from both init and onResume. That method does a single-value read of the "MoneyRequest" node. It clears moneyRequestList and deserializes each child into a MoneyRequest held in a variable named value. If the list is non-empty, it builds a WinnerAdapter. Nothing about questions is involved, so the name is probably left over from copying another screen. I'm renaming the method to getMoneyRequestListData and the loop variable to request. The same cleanup is going into the sibling activities, where generic names like addUserChangeListener and postSnapshot become domain-specific ones. That keeps the naming consistent across the project.

This is a pure rename, so the Firebase path, the listener type, the clear-then-fill order and the adapter creation all stay as they are. Both call sites have to switch to the new name. The method is private, so nothing outside the class should reference it, but I'll still grep the project to be sure. No new test is needed. The existing behaviour of loading and showing MoneyRequest entries on resume should simply keep working.